The privilege "get success" screen crashes in two situations. It crashes on open when the intent carries no "itembean" extra, because the debug log reads the coupon id from a missing bean. It also crashes when the user taps the barcode before the barcode image has arrived. Neither case should crash the screen. Users should be able to open the page and tap freely.

When the activity reads its intent, `couponResultBean` is set only if the "itembean" extra is present. The `Logger.d` call right after that dereferences `couponResultBean.couponId` anyway, so a missing extra throws a NullPointerException during setup. A null check is the smallest fix. I'll keep the log line and print null for the coupon id when there is no bean. That keeps the log useful without changing how `isSuccess` or the bean are set. Other code that uses `couponResultBean` may assume it is non-null, and that still needs a look.

In `onClick`, the `iv_barcode` case shows the full-screen `ll_front` overlay and calls `Bitmap.createBitmap` on `bitmapBAR` rotated 90 degrees. `bitmapBAR` stays null until the 10014 result arrives, so an early tap throws. I'll return early from the case when the bitmap is null. The check goes before `ll_front` is made visible, so an empty overlay never appears. The comment needs updating to say the tap does nothing rather than throws. A test should open the activity without the extra, tap the barcode before the result arrives, and confirm that neither action crashes and that the overlay stays hidden.